The weather local data source is hard to read and maintain. The default city list is built from thirty-six numbered local variables, each used once and then added to the list. The code that fills the city summary from a stored forecast stores every getter result in a throwaway variable, some with misspelled names, before passing it to a setter. I want both places tidied so that adding or checking a city, or following how a city summary is filled, is simple. The cities, their order and the summary contents must stay exactly as they are.

The default-city method creates an ArrayList and then, for each of thirty-six cities, declares a variable from defaultCity2 through defaultCity37, builds a City with an id and a Chinese name, and adds it. None of these variables is used after its own add call. Numbering starts at 2, and the later declarations lose the space before the equals sign, so the block looks uneven. To add a city, someone has to pick the next number and write two lines. The only thing a reader cares about is the id-and-name pairs, and the declarations bury them.

The city-summary method has the same issue on a smaller scale. It reads the city id, name and update time from weatherInfo into locals named cityIdfiled, cityName and time, then hands each one straight to a setter. The condition branch declares weaherCondition as null, assigns the day or night weather depending on DateTimeUtils.isDay(), and calls setCondition separately in each branch. None of these locals is read anywhere else, and two of the names are misspelled. The temperature range is different: it joins the min and max temperatures with "℃" and "~". That has real logic, so I am keeping its intermediate strings, along with the comment that explains the format.

The fix is to call defaultCityList.add(new City(id, name)) once per city, one per line, in the same order with the same ids and names. In the summary method, each getter goes straight into its setter, and each branch of the day/night check calls setCondition with the matching forecast field. The code also suggests other options. I could build the list with Arrays.asList, or keep a static table of pairs. But the comment above the list says callers may change it freely. A fixed-size list from Arrays.asList would break that if callers add or remove items, and wrapping it in a new ArrayList only adds noise. A shared static list would share changes between callers. A fresh ArrayList with plain add calls keeps the current behaviour without argument. For the condition, I could use a ternary, but the branches sit under the existing "判断是否为白天" comment, and keeping the if/else is clearer.

The edge cases are about keeping behaviour the same. The order of the list matters if any screen shows it as is, so the lines must follow the old sequence exactly. That means 北京 first and 呼和浩特 last, with 珠海 after 三亚 and 哈尔滨 near the end. Every id has to match character for character. Some ids look alike, such as 101310101 for 海口 and 101310201 for 三亚, and 101280101, 101280601 and 101280701 for 广州, 深圳 and 珠海. Getting one digit wrong would fetch weather for the wrong place. In the summary, the values come from the same getters in the same order, so null handling does not change. A null time or weather still passes through as before.

The same cleanup is worth doing nearby. In MainPresenter, the constructor calls mainFragment.getActivity() and throws away the result, so that call can go. In MainFragment, calls like MainFragment.this.getActivity(), this.getArguments() and MainFragment.this.getString become plain getActivity(), getArguments() and getString(). Inside anonymous listeners these still resolve to the fragment's methods, because View.OnClickListener and the runnable do not declare them. Nothing that calls the data source needs to change, because no signature changes.

A test should pin down the default list: size thirty-six, the exact ids and names in order, and that the returned list can be changed and is a new instance each call. For the summary, it should build a weather with one forecast and check the id, name, the "min℃~max℃" string, the update time and date, and the condition for both day and night. That probably means controlling DateTimeUtils.isDay(), which still needs a look to see if it can be stubbed.